The list screens that receive a page of results don't agree on what the callback is called. Some implement onDataLoaded, others onLoadSuccess. Screens also launch other activities through an openActivity call that takes a bundle. We want one consistent name for the "page of data arrived" callback and one clearly named way to open an activity with a bundle. Then every screen reads the same, and the shared base contract stays uniform.

In this exercise-fallibility screen, onDataLoaded takes the list of ChapterPractice plus a Page. It builds the tree of chapter nodes, children and leaf items. An empty list leaves the adapter with no items, so the empty view shows. Two click branches fill a bundle and call openActivity(ActivityExamPager.class, bundle): one for the item type handled first, and one for type 30. Both set key_state from getExamStatus() == 3 and key_type to 1. Sibling screens do the same thing, mostly under the same callback name (ActivityAgreementList uses onLoadSuccess). So the shared callback is being renamed to showPage and the bundle launcher to openActivityWithBundle.

I'll rename the override to showPage and switch both launch calls. The bodies stay exactly as they are, so tree building, the exam-status checks and the extras don't change. The same rename has to land in every other implementer: past exam, mock test, chapter practice, fallibility, exam pager result, agreement list and exercise record. Comments that mention the old name need updating too. The base class and the view interface that declare these methods still need a look. A compile check catches any missed override. A test should confirm that clicking a leaf still opens ActivityExamPager with unchanged extras.